Several Function0 callbacks for KTradeMyAccountActivity, along with some in other screens, extend the unclearly named FingerSelectionActivity$Finger base class. Their inheritance should point at the standard Kotlin lambda base type instead, so these callbacks read as ordinary Kotlin function objects and depend on the standard library rather than an opaque local type.

Right now KTradeMyAccountActivity$IconCompatParcelizer extends FingerSelectionActivity$Finger and implements Function0. From its doc comment, it starts LearningServiceActivity from the owning activity and returns transform.IconCompatParcelizer. The base class name tells a reader nothing. The sibling callbacks call super(0), which matches how kotlin.jvm.internal.Lambda takes its arity, so I will swap the base for Lambda. I will not add a local wrapper, because that would only be another unclear type. The invoke body, the owner field and the readIndex/writeIndex statics stay as they are.

The same swap has to happen in the other KTradeMyAccountActivity callbacks, in SendMoneyToRasstActivity$IconCompatParcelizer, and in the Kotlin payments producer. The Koin-style lookups should also type qualifier as org.koin.core.qualifier.Qualifier instead of DecentralizedBiometricsEngineImpl$9$1$1. I still need to search the rest of the project for remaining uses of FingerSelectionActivity$Finger. A compile check plus one invoke test that confirms the activity launch and the return value would be enough to pin this down.